Some dead code in the square editing screens makes them harder to read and produces lint warnings. There are unused locals, a flag assigned twice in a row, and a bounds check that can never fail. I want it removed with no change in behaviour, so the real logic is easier to see.

In SquareUIFilterView, initAdViews looks up img_blur_bg into a local blurImg that is never used afterwards. That is a wasted findViewById and a warning. Further down, the loop that fills filterers runs m from 0 while m < itemCount, and inside it an if (m < itemCount) repeats the loop condition, so it is always true. I'll drop the local and flatten the loop body to the plain assignment. The lookup has no side effect beyond the search, so removing it changes nothing.

The same cleanup belongs in SquareActivityNew, which changes together with this file. There, bgChanged = false is written twice back to back in the cancel path, h and w are read from originalCopy and never used, and total = res.size() is computed on every pass of the loader loop and never used. I'm deleting these outright rather than putting the values to use, because nothing reads them.

No test should notice any of this. Filter lists, ad views, cancel behaviour and background loading should all behave exactly as before.